The cleaner navigation routes still import Composer and the trace key from the old compose package. The rest of the app now uses the runtime package, so these routes have to follow. Otherwise they no longer fit together with the screens and nav host that call them.

Right now CleanerMainRoute imports Composer, ComposerKt and TraceKey from the compose package. It casts the incoming composer to that Composer and reads ComposerKt.traceKey into a local it never uses. The screen code that builds the nav host now casts to runtime.Composer and imports its composables from the composables package. So this route still depends on a package the callers have moved away from. I want the imports switched to runtime.Composer, runtime.CompositionKeys and runtime.CompositionKey. The unused local becomes a CompositionKey read from CompositionKeys.defaultKey, and I keep the name traceKey so the body stays as it is.

I could just delete the dead local, but keeping it matches how the sibling routes (MediaCleanerRoute and PreviewCleanerRoute) and TitleContent are being updated. That keeps the routes consistent. The flag arithmetic, with changed & 14 | 64, stays untouched. Other files using the old packages still need a look. A build, plus a smoke test that the main cleaner route renders from the nav host, should pin this down.